Every Robolectric test that talks to the backend repeats the same setup: it starts the in-process StubServer on its default port before the class, stops it after, and initialises HttpServiceFactory with the application before each test. This is copied into several test classes, including the detector record test. I want that setup written once and shared, so the test classes only hold their own preparation and can't drift apart.

Right now CheckerAddRecordNewActivityTest, PrivacyScreensTest, AccountChangesTest, HttpServiceTest, LaunchAndLoginTest and CheckerEntrustFlowTest each keep a static StubServer field. Each has a @BeforeClass that calls StubServer.start(StubServer.DEFAULT_PORT) and an @AfterClass that calls server.stop(). Each also calls HttpServiceFactory.init in its own @Before, passing the application in one of two slightly different ways. I'll move all of that into an abstract base class. It holds a protected static server, the two class-level hooks, and a @Before that calls init with RuntimeEnvironment.getApplication(). Then each test class just extends it. A JUnit rule would also work, but the server is static per class, so inheritance is the simplest fit. It also keeps the field name `server` for any subclass that uses it.

The order matters. JUnit runs superclass @Before methods before the subclass's own, so init still happens before Checker.login() and the permission grants in setUp. CheckerAddRecordNewActivityTest keeps its setUp with just those two calls. The now-unused imports go: AfterClass, BeforeClass, StubServer and HttpServiceFactory. Each existing test should still pass unchanged, which shows the server is up and HTTP is initialised by the time setUp runs.